The coupon card still refers to the coupon model, the localized string table and the rounded-background drawable helper by their old names. Those names are being retired across the SDK: the model gets a meaningful name, the string holder is becoming the shared locale table, and the drawable factory method gets a clearer name. Until this card follows, it will not compile against the renamed pieces, and the coupon list, use/share buttons and download dialog that are moving in the same pass would be out of step with it. The card's look and behaviour must stay exactly as they are.

The card is bound through bindCoupon and bindHint. Both take a Model2 and store it in the coupon field, which onClick checks for null. The strings come from SdkStrings: yuan, usableAbove, claimed, claim and validUntil. The claim and use button backgrounds are StateListDrawables. Each holds an enabled entry plus an empty fallback state, and both are built with DrawableFactory.createRoundRect, green and grey by default and orange and beige for the SVIP type.

The whole SDK is moving to new names at once. The model becomes Coupon, the string holder becomes LocaleStrings, and the rounded solid drawable helper becomes roundedSolid. Other files in the same pass are moving to these names too. CouponUseButton and CouponShareButton will build their backgrounds with roundedSolid and read LocaleStrings. CouponListView2 will hold a List<Coupon>. DownloadDialog will swap its own round-rect helper for DrawableFactory.roundedSolid. This card has to match them or it stops compiling.

I'm keeping this strictly mechanical. One option is an alias that keeps the old names alive, such as leaving SdkStrings as a forwarding class or keeping createRoundRect next to roundedSolid. That would let the card build unchanged, but every other caller is being renamed, so two names for the same thing would just hang around. Renaming the imports, the field type, both bind signatures, every string reference and every drawable call is the cleaner path. The colours 0xff1cce94, 0xffe4e4e4, 0xffff7e47 and 0xffe3d6bf stay the same, and so does the getPixelWith750(27) radius. The empty state set still goes last, because StateListDrawable picks the first entry that matches.

Some things need care because a rename should not change behaviour. The unit check still compares coupon.unit against the yuan constant, and only a non-yuan unit gets the AbsoluteSizeSpan on the unit. The threshold and valid-until texts still use String.format with Locale.CHINA. The takeStatus branch still disables the claim button, shows the claimed text and removes the listener. A null coupon in bindCoupon still only hides the card. bindHint still reads the coupon's fields, so it still needs a non-null coupon. I'm assuming LocaleStrings exposes the same field names with the same format placeholders, and that roundedSolid takes the same color and radius arguments. That matches how the sibling files call it, but I should confirm the string constants exist under those exact names in LocaleStrings.

Other code needs updating too. Whatever adapter calls bindCoupon or bindHint, probably CouponAdapter, now has to pass Coupon instances. Any listener typed against Model2 needs the same change. Any remaining imports of SdkStrings or Model2 elsewhere have to go, or the build breaks. The LinearItemProvider method is being renamed to createItem, and the BackHandler methods to handleBack and isInSpecialPage. Neither touches this card directly, but the providers that fill its action panel depend on them.

A test should bind a Coupon with a non-yuan unit and check that the span covers only the unit characters. It should check that a taken coupon disables the claim button and shows the claimed label, and that a type 1 coupon swaps in the orange backgrounds. bindHint should still hide both buttons. Binding null should leave the card GONE.